The local variable and parameter names in our data-access classes are hard to read. In the energy add/minus record DAO, every record is called `filerecord` and the insert values are called `contentvalues`. The other DAOs have the same problem: `sortableentry`, `sqlitedatabase`, a `RecruitInfo` named `fileRecord`, and a lookup result named `persistentfile`. These names just repeat the type in lowercase, or describe the wrong thing, which makes the mapping code slower to review. I want short, meaningful names used consistently across the DAOs. Stored data, queries, return values and logging must behave exactly as they do now.

In this DAO, `findById`, `insertAddMinusRecord`, two list-building loops and the user lookup near the end of the class each hold a `FileRecord` in a variable named `filerecord`. Each one maps the same seven columns: id, recordDate, addOrMinus, userid, energeNum, imageUrl and name. The insert builds a `ContentValues` called `contentvalues` and passes it to `insert` on `tb_addminusenegerecord`. Nothing is functionally wrong. The problem is that the names are the type name in lowercase and carry no meaning. The sibling DAOs follow the same pattern, and `RecruitInfoDao` even calls a `RecruitInfo` `fileRecord`, which is actively misleading.

My plan is a pure rename. `filerecord` becomes `record` and `contentvalues` becomes `values` everywhere in this class, including the parameter of `insertAddMinusRecord`. `existing` is already a good name, so it stays. In `ConsumablesInfoDao` I use `entry` for both the helper variable and the insert parameter. In `RecruitInfoDao` I use `recruitInfo`, rename `persistentfile` to `existing`, and update the comment that refers to the old parameter name. In `DBHelper` the `onCreate` parameter becomes `db`. The remaining DAOs that aren't listed here probably follow the same pattern, and I still need to look at each one.

The repeated seven-setter block does suggest a different change: pull the cursor-to-`FileRecord` mapping into one helper and call it from all four places. I'm deliberately not doing that now. The goal is a review-friendly change with no possible effect on behavior, and a rename can be checked by reading it. Extracting the mapping would change call structure and exception paths inside the try blocks, so it deserves a separate change.

There are a few things to check while renaming. `record` must not shadow a field or clash with another local in the same scope. In the two loops, the per-iteration `record` sits next to the `records` list, and the two names differ only by one letter, so I need to make sure `records.add(record)` still adds the new object and not the list. In `findById` and the final lookup, `record` is declared at method scope, set inside the try, and returned after it. The initial null and the return statements must keep referring to that same variable, so a missing row still yields null. The insert's duplicate check has to compare the same two ids after the rename, `existing.getId()` trimmed against `record.getId()` trimmed. Log tags and messages stay exactly as they are, including the existing misspelled tag, so any log filtering keeps working.

Since parameter names aren't part of a Java method's call signature, callers of `insertAddMinusRecord` and `insertConsumable` don't change. `insertConsumable` carries `@Override`, so renaming its parameter doesn't affect the override. Any comments or Javadoc that mention the old names need updating so they don't go stale.

Tests should pin down that behavior is identical. Inserting a new record should return a row id other than -1, and reading it back through the list queries should give the same field values. Inserting a second record with the same id should return -1 and leave the stored row unchanged. Passing a null record to the insert should return -1 through the catch. The final lookup should return null for a null user id, and the newest matching record otherwise. Equivalent round-trip tests for `ConsumablesInfoDao` and `RecruitInfoDao`, plus a fresh-database `onCreate` check, would confirm the other renames.